The future helpers call one-letter methods such as `a`, `b` and `c` on the future, the transform function and the callback. A reader cannot tell which call registers a listener, which completes a future, and which reports success or failure. Calls should read by their purpose, so the transform and callback helpers can be understood and checked without tracing each class.

Today `transformAsync` registers a listener on `in` through `a` and completes `out` through `b`. It runs the transform through `fn.a` and chains the inner future with `r.a`. `addCallback` sends errors to `callback.c` and values to `callback.b`. The logic is fine: errors short-circuit, thrown exceptions complete `out` with the error, and the inner listener runs on `Runnable::run`. The only problem is that the names say nothing. `a` means "add listener" on the future but "apply" on `DualSurfaceOutput`, so the same letter hides different roles.

I am renaming the members where they are declared: `addListener` and `complete` on `SettableFuture`, `apply` on `DualSurfaceOutput`, and `onSuccess` and `onFailure` on `TaggedPair`. I then update this file's calls, and its behaviour stays identical. Wrapping the old methods instead would leave both sets of names around. Every other caller of these members, including the `TaggedPair` field users in `TaskHolder`, has to move too, and the rest still needs a search. Existing tests should pass unchanged: error propagation, exception capture, and callback routing on the given executor.